The logout request and the retailer profile request both send the device's latitude in the two location fields, so the server never receives the real longitude. Every logout and profile fetch therefore reports a wrong position, which can break location-based checks or auditing on the backend and makes the logs misleading. Both requests should carry the actual latitude and the actual longitude of the device, as the other location-aware calls presumably already do.

In AuthViewModel, the logout call builds a LogoutRequestModel and the profile call builds a RetailerProfileRequestModel. Each passes CommonUtility.getLatitude(context) twice in a row: first for the latitude field, then again where longitude belongs. It looks like a copy-paste slip. Nothing fails at compile time because both values are presumably the same type, so the mistake only shows up in the data the server receives.

The fix is to call CommonUtility.getLongitude(context) in the second position of both constructors. I'm assuming getLongitude exists in CommonUtility with the same signature as getLatitude. I also need to confirm that the parameter order in both request models really is latitude then longitude, so I'm not swapping the wrong slot. I could pass named arguments to make the order explicit, but that would be a larger edit on these long single-line calls, and the immediate need is just the correct value. I'll keep the change minimal, and I'll grep the rest of the project for the same doubled getLatitude pattern in other request builders, since the slip may have been copied elsewhere.

Nothing else in these calls needs to change. The loading, error and callback handling stay exactly as they are. A useful test would build each request with CommonUtility stubbed to return distinct latitude and longitude values, then assert that the serialized body holds the latitude in the latitude field and the longitude in the longitude field. If the two stubs returned the same value, the test could not tell the fields apart.